The KYC camera screens tie the camera to the fragment's lifecycle rather than to the lifecycle of the view it sits in. When the view is torn down and recreated while the fragment lives on, the camera can outlive its view or fail to restart. The camera should follow the view.

In TakePictureFragment the CameraView gets its lifecycle owner, gets a CameraCallback listener and is opened while the view is being set up. The comment next to that call says the goal is for the camera to follow pause and destroy. But the owner passed in is the fragment itself, and a fragment's lifecycle can outlast its view. On the back stack, for example, the view is destroyed while the fragment stays created. The camera would then keep observing an owner that has not reached destroy, even though its view is gone. That can leak the camera or leave it bound to a dead view.

Passing getViewLifecycleOwner() matches the camera's life to the view it belongs to. I'm keeping the explicit open() and the listener order as they are, and I'll update the comment to say "view". VideoKycFragment makes the same call on its CameraView, so it needs the same fix. A test should leave the screen to the back stack and come back, then check that the camera closes with the old view and reopens with the new one.